Several dialogs, among them LoginErrTipDialog, AgeCheckTipDialog and StoredProcedureDialog, live in the app's loginAndRegister.dialog package. That ties other features, such as the withdraw screen here, to login internals. They should live in the shared common_ui dialog package so any feature can use them.

This activity sits under my.money, next to ActivityApplySuccess and WithdrawRequestParam. It imports LoginErrTipDialog from loginAndRegister.dialog even though it only needs a generic error-tip dialog. The dialogs in that package are not login-specific in what they do. Keeping them there makes money, registration and gesture screens reach into the login package, and modules outside the app cannot reuse them. I'm moving them to com.renvevik.china.common_ui.dialog rather than adding re-exports or keeping copies in both places. Duplicates would drift apart, and a clean move keeps one class per dialog.

Because the class keeps its simple name, this file only needs the import path changed. Its call sites stay the same. Every other importer of these dialogs needs the same one-line change. I still need to check that the moved classes don't depend on app-only resources or classes common_ui can't see, such as the app's R. A build is the main test: if the project compiles, no stale loginAndRegister.dialog references remain. After that, the error tip should still appear on this screen.